The collector overview screen crashes when the collector detail response arrives without logger info. The screen should still show the logger profile name and skip only the logger-info fields, so a missing logger_info no longer takes the app down.

In onSuccessResultCode, the first statement reads result.getLogger_info().getStatus() into mPActivity.status, and a later line reads getUpdateDate() from the same object. A null check on getLogger_info() does exist further down, but it comes after these calls. So when the server omits logger_info, the handler throws before it ever reaches that check. The profile name is already handled separately, with an empty-string fallback when getLogger_pofile() is null.

I keep the existing order. I guard the status assignment on its own so that onUpdateLoggerProfile still runs. Then I return early when logger_info is null, before any of the getter calls that follow. An early return is simpler than wrapping the rest of the method. The later null check probably becomes redundant, and it still needs a look. A test should feed a response with null logger_info and a non-null profile, and it should pin down two things: no exception, and the profile name still passed through.